The shake animation used when a click is rejected, and when dialog input is invalid, finds its resource by name string at runtime. The dialog theme is looked up the same way. Each of these should point straight at its compiled resource, so that a typo or a renamed resource shows up at build time and not as a silent failure.

Right now ViewClickListener.shake calls getResources().getIdentifier("shake", "anim", packageName) and passes the returned id to AnimationUtils.loadAnimation. The comment says this is needed because the R classes have no anim type. DialogInput.shakeInput does the same lookup, and DialogBase.onCreate finds theme_dialog through getIdentifier with type "style". Name lookup is slow, it escapes compile-time checks, and it returns 0 when the name does not match.

The fix is to give com.caldazo.marvel_framework.R an anim class holding shake and a style class holding theme_dialog. Each call site then uses R.anim.shake or R.style.theme_dialog directly, and the explanatory comments go. That means importing R in each file, next to the existing R$id and R$layout imports in DialogInput. I want the values in R to match the ids the resources actually compile to, and I still need to check that. A test should check that shake and the dialog still get their animation and theme.